The answer detail screen and other screens set up the action bar through single-letter methods whose meaning is unclear, so the code is hard to read and check. The calls should use the standard, readable ActionBar API. The answer detail screen should also share the fragment base used by its sibling screens.

Today `AnswerDetailFragment` extends `BaseFragment`, and its action bar setup calls `a(R.string.detail_answer_title)`, `b(true)` and `d(true)`. Nobody can tell from these names what each call does. The same trio shows up in the other screens with a consistent pairing. `a` with a title or resource is the title, `b(true)` is display-home-as-up, and `d(true)` is home-button-enabled. So I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The one trap is that `a` is overloaded. Elsewhere it takes a Drawable (`setHomeAsUpIndicator`), a boolean (`setDisplayShowHomeEnabled`), a Toolbar (`setSupportActionBar`) or no argument (`getSupportActionBar`), so each call has to be mapped by its argument type. Here it is only the int resource.

I also switch the base class to `SubscriptionFragment`, which `AnswerNewQuestionFragment` and `ChangePasswordFragment` already extend. I still need to confirm that this fragment doesn't depend on anything that exists only in `BaseFragment`. A test should open the answer detail screen and check three things: the title is `detail_answer_title`, the up arrow is shown, and pressing up navigates back.